The audio ad screen misbehaves when an ad's data is bad or its audio can't be loaded. If the ad JSON fails to parse, or the media URL is rejected or unreachable, the screen still tries to play. The user can end up stuck on the ad instead of going on to their song. Leaving the ad also leaves the media player allocated and the progress updates running. A successful tracking report wipes every queued ad, not just the one played. Broken ads should be skipped cleanly, the player cleaned up, and other queued ads kept.

Today a JSONException while reading the ad is only printed. `url` keeps whatever value it had, and the code goes on to `initializeMediaPlayer()`, `startPlaying()` and `updateSeekProgress()` whenever `url` isn't empty. Inside `initializeMediaPlayer`, a failed `setDataSource` is also just printed, so playback starts on a player with no source. In the stop path, `handler.removeCallbacks(r)` runs only if the player is still playing, so a paused or errored player leaves the seek runnable posted. The player itself is never released. In `AudioAdTracking`, a successful report clears the whole `Config1.audioAdArray`, even though only index 0 was played.

My plan is to use an empty `url` as the "give up" signal, which the code already uses for the no-ad case. On JSONException I blank `url` and call `stopPlaying(true)`. When `setDataSource` throws IllegalArgumentException or IOException, I blank `url` as well. I split the check into two: one before initializing and one after. That lets a failure inside initialization stop playback before it starts, and calls `stopPlaying(true)` if a player was created. I leave IllegalStateException alone, since it doesn't mean the source is bad. In the stop path I always remove the callbacks, then release the player and set it to null so nothing touches a dead player.

For tracking, I capture the reported JSONObject before the async call and remove that exact object on success. This is safer than removing index 0, because the list may change before the callback runs. Still to check: `stopPlaying(true)` may be reachable twice, so its null check on `player` matters. Tests should cover malformed JSON, a bad URL, stopping while paused (no callbacks left), and a successful report that leaves the other queued ads in place.